The code reads the account's store URI through an unclear, single-letter method, `account.c()`, in CloudMailTransport and many other places. It should use the descriptively named accessor so the code says what it does and matches the rest of the account API.

CloudMailTransport builds a `URI` from `account.c()` in two places, `open()` and `uploadAttachment()`. That value is the store URI. A `URISyntaxException` only prints a stack trace and leaves `serviceUri` null. The name `c()` says nothing, and `MenuMoreActivity` shows that `c` is also the name of a boolean setter (`c(newMailNotifyCheckBox.isChecked())`), now becoming `setNotifyNewMail`. So a reader can easily confuse the two. The other callers are moving to `getStoreUri()` along with similar renames on `Preferences` and the notification settings, so I'm switching both sites here to `account.getStoreUri()`.

I'm deliberately not changing the parsing or the null handling. This is a rename only, and behaviour should stay identical. Other parts of the project that still call `c()` need a look so the whole codebase agrees. Tests should pin down that `open()` and `uploadAttachment()` still get user info from the same store URI as before.